When the app registers its FCM token, the OS version it reports is wrong: every device shows the newest Android codename the build knows about, not the one it actually runs. Also, if the server answers without success, or the request throws, the caller is never told, so the UI waits forever. Report the real version, and always notify the caller of the outcome.

Right now the background task walks every field of Build.VERSION_CODES and assigns each name to version as it goes. The value left at the end is simply whichever field comes last, as the old comment admits. It says nothing about the device. To report the running release, I keep the reflection loop but take a field's name only when that field is static and its int value equals Build.VERSION.SDK_INT. If nothing matches, for example on a release newer than the compiled constants, version stays "Null". Several names sharing one value would mean the last match wins. field.getInt can throw, but it already sits inside the method's handling, and VERSION_CODES fields are plain int constants, so I don't expect trouble there.

In onPostExecute, doPostSuccessFcm is called only on the success path. There is an inner branch with no else, and the catch just prints the stack trace. I'll pass msg to the callback in that else branch, and "Registration failed" from the catch, so every path ends in a callback. The caller's handling of non-"ok" strings probably needs a look. A test should check that the version name matches SDK_INT and that each failure path calls the callback exactly once.